The calculations screen can only get its view model when the fragment supplies a calculator id. When the screen's own composition asks for the same view model without parameters, resolution fails. The view model should resolve in both cases, and without a passed id it should use the screen's navigation arguments.

Today the Koin definition for CalculationsViewModel destructures its parameters as (calculatorId: Int), so every lookup has to pass an id. The fragment does pass one. The composable screen, though, resolves the same view model from the composition with no parameters, and that destructuring then has nothing to read. I want one definition that serves both callers, not a second definition, because two definitions could leave the fragment and the screen holding different instances or confuse the binding.

So I'll take the raw params, try getOrNull<Int>(), and otherwise read "calculatorId" from the injected SavedStateHandle. That needs the androidx.lifecycle import. The key name has to match the argument name the screen's navigation graph uses, which I still need to check. The non-null assertion means a missing argument fails loudly rather than silently using a wrong id. Tests should cover an explicit id taking precedence over the handle, and resolution with no params reading the handle.